Across the app, many methods store a value in a local variable and then return it or pass it on once, with no other use. Examples are the favourites and perimeter getters, the SAX `characters` handlers, and a few listeners. This is cleanup. The locals should go, and behaviour must not change.

The favourites getter splits `_fav` into a `String[]` local and returns it. `getTextFavorits` declares `_fav`, assigns it from `getString("MYFAVORITS", "")` and returns it. The perimeter getter puts `getInt("perimetru", 10)` into a boxed `Integer` local and returns it. Each local is written once and read once, so each can be replaced by the expression. This does not change what any method returns. In the perimeter case, the boxing into `Integer` goes away, and any conversion to the declared return type now happens at the return. I keep the empty-to-"0" fallback in the favourites getter, because its logic is separate.

The same single-use pattern appears in the SAX handlers' `characters` methods, where `tmp` is appended to `currentNodeText`. It also appears in `CityAdapter`, `MapGlobal` and `MainPage`, so I inline those as well. I keep the comments about chunked text delivery. No new test is needed: the existing behaviour for the favourites default and the perimeter default of 10 should still hold.